In the employee details view, when an employee has no position name, the phone number disappears and the position field is left as it is. The phone should always show, and only the position field should be hidden when there is no position.

Right now, when getPositionName() is empty, the code hides service_value_mem. When it is not empty, it writes the position name into service_value_mem. A few lines later that same view gets the mobile number, and the position name goes into my_name_mem_mm unconditionally. So service_value_mem is really the phone field. An employee without a position ends up with an invisible phone number, while the position label is still visible and simply holds empty text. The branch points at the wrong view.

The smallest fix is to aim both arms of the check at my_name_mem_mm, which is the view that holds the position. The later setText calls for the mobile number and id stay as they are, so the phone field is never hidden by this check. One edge case: the position view is set to INVISIBLE but never set back to VISIBLE. If this view can be reused for another employee, that still needs a look.

A test should check two things for an employee with an empty position: the mobile number is visible in service_value_mem, and my_name_mem_mm is invisible. For an employee with a position, it should show both fields.